The team notification toggle task fills its code with casts that are no longer needed. It casts the team id to String and the member list to Vector, and it imports a class it no longer needs. This clutter hides the intent and is worth tidying up, as is happening elsewhere, without changing behaviour.

In TeamSettingsTask, the request URL is built by casting InoReaderApp.appState.feedRepository.id to String before concatenation. The success path loops over feedRepository.members after casting it to a raw Vector. Both casts look like leftovers from a time when those fields were untyped. Other classes are being cleaned the same way, for example the languageNames lookups and subscriptionList loops. So I take it the fields are now properly declared, which probably makes these casts redundant, but I should confirm the declarations. Once the Vector cast goes, the java.util.Vector import is unused and should be dropped.

I'm leaving the per-element (ArticleLoader) cast inside the loop alone. The loop variable is still typed Object, and tightening it is a separate step. Concatenating the id behaves the same with or without the String cast, and a null id would render as "null" either way. The build compiling without warnings is the main check. A test could also confirm that the URL built for settingType 0 and for other values is unchanged, and that only the current user's member entry is updated on success.